When writing a packet fails partway, `PacketChannel.writeCommand` prints an error and carries on as though the write worked, so callers never find out the command was not sent. A failed write should reach the caller as an `IOException`, so it can react instead of silently continuing.

Right now `writeCommand` splits the packet with `Packet.buildPackets` using `maxPacketSize`, appends a checksum to each frame, and writes each frame to `output`. Any `IOException` from `output.write` is caught, "Error writing to FileOutputStream" is printed, and the loop goes on. After that the method logs "Command written." even though the frame never left. The method already declares `throws IOException`, so callers are presumably expecting errors to surface, and swallowing this one breaks that contract.

The simplest fix is to keep the printed message and rethrow the same exception from the catch. Removing the catch entirely would also work, but then the diagnostic line goes away. Rethrowing the original exception keeps its cause and stack intact. It also stops the loop, so the remaining frames are not sent and the success log line is skipped for the failing frame. I'll update the comment above the loop to match. A test should use an output stream that throws on write and check that `writeCommand` propagates the `IOException`.